The navigation argument classes reach the same argument helper through several import paths and under several method names for the same job, such as building a toString prefix. Every args class should use one helper location and one consistent set of names, so they read alike and stay easy to maintain.

In LanvaRenRepresentDetailArgs, the helper is imported from app.common.util.args.ArgsHelper, and toString calls newStringBuilder to start its "LanvaRenRepresentDetailFragmentArgs{representModel=" text. Other args and model classes use other packages for the helper, such as app.base.text.helper. They also use other names for the same prefix builder, such as builderOf and newBuilder, and for the class-name message, such as unsupportedTypeMessage and buildUnsupportedMessage. The cause is scattered copies and names, not faulty behaviour.

I am standardising on app.util.ArgsHelper and on newBuilder, because the model classes already call newBuilder. That means more call sites to change than choosing newStringBuilder. This class only needs the import and the toString call updated. The output text must not change, and getRepresentModel still returns null when the map is empty. A test should check the exact toString text, including "null" when no model has been put in the map. The sibling args classes, the direction classes and the helper itself probably need matching edits, and all of that still needs checking.